Every recompose or restart wrapper in the compose UI code passes its changed flags through a helper called vx1.a, and the name says nothing about its purpose. The sammy face composables (changePhonemeDimension, changePhonemeDimensionWithIpa, sammyBox, sammyFace, sammyImg) and many other screens call it. Anyone reading these wrappers has to look up what vx1 does before they can follow them. The helper should have a name that tells the reader it belongs to recompose-scope handling. Every call site should use that name, and the wrappers should behave exactly as they do now.

Each restart wrapper in this file, such as recomposeSammyFace, recomposeSammyBox and recomposeSammyImg, ORs bit 0 into the incoming changed value. It passes the result through vx1.a and then calls the real composable with that value and the composer. Some wrappers also forward a defaults mask, and sammyFace is one of them. The trailing force parameter is accepted but not used, and every wrapper returns Unit.INSTANCE. The only problem is the name: vx1 tells a reader nothing. Because of it, these wrappers look harder to understand than they are.

I am renaming the holder to RecomposeScopeImplKt and keeping the method name a. That way each call site only changes its qualifier. The changed | 1 expression, the argument order and the pass-through of defaults stay exactly as they are. A local alias or a thin forwarding method in each file would leave the unclear name where it is defined and add indirection, so a straight rename is cleaner. The same wrappers also exist in ClickableResultKt, VowelChartKt2, EmojiCategoriesTabRowKt, FakeKeyboardRow, PurchPremBtnKt, WriteReviewButtonKt and TransliterationTextFieldKt, and each of them needs the same one-word change. FakeKeyboardRow also has a comment that names vx1.a, which should be updated to match. Other files probably reference vx1 as well, so I still need a project-wide search to make sure no call is missed. Otherwise the build breaks on an unresolved symbol.

Nothing about behaviour should change. A test should check that a restart wrapper passes the same flag value as before, with bit 0 set, that it forwards the defaults mask unchanged where one exists, and that it still returns Unit. A full compile is the main check that every reference moved to the new name.